When two wallpaper modules are active at once, every helper event (setting started, success, failure, download progress) goes to whichever module called init most recently. The first page stops hearing about its own wallpaper operations, and the second page gets events it never asked for. Also, if the second module calls stopOperation, the first module's events vanish entirely. Each module should report its own operations to its own JS callback, whichever module was initialised last. A module should stop delivering events only after its own stopOperation.

Today `init` stores the JS callback on the instance and also sets `staticInstance = this`. The `WallpaperCallback` it installs on `wallpaperHelper` forwards every event through `staticCallback`, which routes through the most recently initialised instance, as the existing comment says. A second module's `init` therefore silently takes over the first module's events. `stopOperation` sets both `wallpaperHelper` and `staticInstance` to null. The comment there relies on that to mute tasks that are still running. The side effect is that stopping one module mutes every other module as well.

The cause is that the helper's callback reaches the JS side through shared static state rather than through the module that owns the helper. I want the anonymous callback to deliver through the enclosing instance's own `callback`. For that I'll add a private helper, `send(code, message, wallpaperType)`. It builds a `WallpaperCallBean` and calls `invokeAndKeepAlive`, the same way the init event is sent now. I'll leave `staticInstance` and `staticCallback` in place rather than removing them. Other code probably still reaches the module through them, which needs a look, so only the helper events move off that path. I'll update the comment in `init` to say that this module's own helper events now go to its own callback.

Muting after stop still has to work. Tasks started before `stopOperation` keep a reference to the helper's callback and will keep firing. So `send` delivers only while this instance's `wallpaperHelper` is non-null and `callback` is non-null. `stopOperation` already nulls the helper, so a stopped module drops its late events without touching static state. The comment in `stopOperation` will change to say that `send` finds no helper. Without a context the helper is never created, so no events can arrive anyway.

Most events carry no wallpaper type. I'll pass null for those and only set `bean.wallpaperType` when a value is given, so those beans are built the same way as before. The success event passes its `wallpaperType` through. The download-success event still ignores the bitmap and sends only its message.

A test should create a second module with its own callback and init it, then confirm that the second callback receives the init code 1000. Calling `setWallpaperFromBase64` on the first module must then yield 1001 and 1002 on the first module's callback, while the second callback still holds just the one init event. After `second.stopOperation()`, another call on the first module must still produce 1001 and 1002 on its own callback. That pins down that stopping one module no longer mutes the others.